The overlay composable treats the value read from the layout-direction composition local as a `LayoutDirectionScope`. That local now supplies a plain `androidx.compose.ui.unit.LayoutDirection`, so the cast fails at runtime. The overlay should read the direction as the type the local actually provides.

In `OverlayComposables`, the composable reads two locals from `LocalsKt`. It reads `localDensity` as a `DensityScope`. It reads `localLayoutDirection` and casts the result to `unit.LayoutDirectionScope`. It then turns `sizeDp` into pixels with the density. If `localLayoutDirection` now provides a `LayoutDirection` value, that cast throws a ClassCastException. I will swap the import for `androidx.compose.ui.unit.LayoutDirection` and cast to that type. I'm keeping the variable name so the code that uses it farther down still compiles. I still need to check every use of that variable. Any call to a method that existed only on `LayoutDirectionScope` must be rewritten to work on the enum.

Other files that consume `localLayoutDirection` probably need the same fix, so I'll search for remaining `LayoutDirectionScope` casts. Adding a converter back to the scope type would be the alternative. It would only keep an extra wrapper alive, so I'm not doing that. A test should compose the overlay under both Ltr and Rtl. It should check that composition does not crash and that placement follows the direction.